PlayerServiceBinder is hard to read and maintain. It uses opaque names such as f6.b_2 for the cast context, and a chain h0_2.G.D.D.a(m_2.STARTED) for the "is the app in the foreground" check. It also logs the bind event with a raw analytics call. I want it to use the readable cast, lifecycle and analytics APIs that the rest of the player already uses, with no change in behaviour.

Right now invoke casts its argument to f6.b_2 and builds the analytics bundle from the service type and URI scheme. It then logs through FirebaseAnalytics' internal a.h(null, "playback_service_bind", bundle, false) call. Before calling startService it guards on h0_2.G.D.D.a(m_2.STARTED). The comment says that chain checks that the app is in the foreground, because services may only be started then. Other player classes (the service connection and PlayerActionRunnable) are being moved to the named forms, so leaving this one opaque would make the foreground check look different in each file.

I'll cast to app.cast.CastContext, which matches PlayerAdsCallback. I'll log with logEvent("playback_service_bind", bundle). For the guard I'll write ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). That states the existing rule (process lifecycle at least STARTED) without giving it a new meaning. The imports switch to Lifecycle and ProcessLifecycleOwner. I still need to check that logEvent produces the same event as the old internal call with a null origin. A test should show that startService runs only when the process is STARTED or later, and that the bind event still carries the scheme, with an empty string for a URI that has no scheme.